The helper in ListenersTest that edits an overworld saved-data file while the server is stopped can only be used inside that test. It is an instance method tied to the test's own world folder. A new test class for the listener rules needs to rewind saved timestamps the same way, against its own world directory, without copying the helper.

Today editData(name, edit) is an instance method. It resolves "overworld/data/<name>.dat" against the test's world field, reads the file compressed, and passes the "data" compound to the consumer. The new test class already statically imports DAY, HOUR, count, get, obs and set from ListenersTest, and it has its own @TempDir world. It cannot reach an instance method that depends on another instance's field. I could copy the method into the new class, but two copies of the NBT read/write logic would drift.

So I am making editData static and giving it the world Path as a parameter. The body already uses world only to resolve the file, so nothing else in it changes. The one existing caller, which rewinds nexulvorrath_offline's logoutTimeMillis by 200 hours, passes its own world. The existing offline test should behave the same after this. The new class can then call editData with its own world path.